Two Robolectric test classes each repeat the same block of steps to pick the first chat in the chat picker and confirm sending to it. The steps are: lay out the RecyclerView on a fixed screen, tap its top row, then press the confirm dialog's positive button. Having the same steps in two places makes the tests longer and lets the copies drift apart. One shared step in the common test environment should do this for any test that forwards or shares into a chat.

In PersonalJobsTest and ConversationScreenJobsTest, after ChooseSessionNewActivity is built and its recyclerView is found, each test does the same work by hand. It measures and lays out the list at 1080x1920 so the rows get real bounds. It sends an ACTION_DOWN and an ACTION_UP at (100, 20), 50 ms apart, so the item click listener fires on the first row. Then it finds the latest ShadowDialog and clicks android.R.id.button1 to confirm. The only difference is that PersonalJobsTest first waits for the adapter to hold one item. ConversationScreenJobsTest relies on the newest chat being listed first.

ImTestEnv already holds shared helpers such as newest, pulled and settle, so I'll put a static sendToFirstChat(RecyclerView) there and call it from both tests. Each test keeps its own wait. The helper does no waiting, and that keeps the PersonalJobsTest precondition where it is. I'm keeping the fixed coordinates and screen size rather than calling performClick on a child view. The tests currently go through the real touch path, and a direct click might skip how the adapter attaches its listener. ImTestEnv needs imports for SystemClock, MotionEvent, View, RecyclerView and ShadowDialog. ConversationScreenJobsTest can drop its SystemClock and MotionEvent imports. Whether PersonalJobsTest's imports go stale still needs a look. The check is that both tests behave as before: a forwarded text reaches the other chat, and a shared picture gets a server message id.